When the user-center result handler finishes, the listener receives contradictory callbacks: a successful 105 operation also reports 10107, and a successful 101 operation first reports 10109. Each successful outcome should produce only its own success code, and failure codes should appear only on failure.

The handler currently runs two independent if/else blocks against the same nErr and nBussinessid. The first sends 10108 for a successful 105 and 10109 for anything else. The second sends 10106 for a successful 101, 222 when nErr is 201, and 10107 otherwise. So a successful 105 yields 10108 followed by 10107, and a successful 101 yields 10109 followed by 10106. Listeners probably act on whichever code arrives last or handle both, so success can look like failure.

I'm merging these into one chain: 105 success sends 10108, 101 success sends 10106, and only the remaining case runs the failure path. That path still sends 10109 and then 222 for nErr 201 or 10107 otherwise, keeping the existing failure codes and their order. nErr 0 with another business id falls into that path. A test should check that 105 and 101 successes each fire exactly one callback and that an nErr of 201 yields 10109 then 222.